The main bottom navigation bar is not kept in sync with the home ViewPager2. Tapping a tab should switch pages at once, and swiping pages should move the selected tab. Today the bar cannot be tied to a pager. Its tab-change listener is only a marker type, so any listener other than the built-in handler would fail on a cast. Both directions should work without looping.

Today `selectTab` reads `selectedTab.value` with an unchecked cast to Integer. It casts the bar's registered listener to `TabSelectionHandler`, because `TabChangedListener` declares no methods, and it moves the pager through an unclearly named `d` call. The bar keeps `selectedTab` private and holds no pager, so the handler's `viewPagerRef` lookup has nothing to use. The kind-7 page callback also calls an `onTabSelected` that probably does not exist.

I'll give `TabChangedListener` a real `selectTab(int)` and call it through the interface. I'll read the field with the typed `get()` and call `setCurrentItem(tabPosition, false)`. The bar needs to expose `selectedTab`, keep a weak pager reference, and register a kind-7 `PageChangeListener` that calls `selectTab`. The equality check in both directions stops the loop, and a null selection still counts as a change. A pager that has been collected is skipped, but the tab state still updates.

Tests should cover these cases. A new tap updates the selection, notifies an arbitrary listener and moves the pager without a smooth scroll. A repeat tap only fires the redundant-tap listener. A page change updates the selection exactly once.